Saving the custom menu configuration fails or behaves badly. The output stream is opened from the URL's external form, which is a "file:..." string rather than a filesystem path. If opening fails, the code carries on and writes to a null stream. Streams used when loading and saving the custom config are never closed. Saving should write to the right file, tell the user clearly when it cannot, and release file handles.

In the save routine of CustomCfgObj, a FileOutputStream is built from filename.toExternalForm(). For a file URL that string is probably something like "file:/...", not a plain path, so the open fails with FileNotFoundException. That error is only logged, and then outputter.output(doc, fs) runs with a null fs. Also, fs is never closed, and neither is the stream f in the earlier load-related block, so handles leak. I'll open the file through new File(filename.toURI()). That handles URL-encoded characters correctly and can also throw URISyntaxException or IllegalArgumentException for non-file URLs, so I'll catch Exception there. On that failure I'll show a JMessage dialog and return instead of continuing.

I'll add finally blocks that close fs after output and close f in the load path. Close failures get logged, not rethrown. I still need to check that f can't be null at that finally, or the close will throw a NullPointerException. A test should save to a path containing spaces and confirm the file is written. It should also check that a non-file URL shows the dialog and writes nothing.